The level-data test only needs to get past hints after entering a puzzle room. The world helper it uses instead plays through whole scenes for up to 2000 frames and fakes dialogue advancement by editing engine fields. That copies canvas logic that can drift and lets unrelated game time pass. I want a helper that only dismisses showing hints with real presses of 5.

Today `skipScenes` loops up to 2000 frames while `engine.mode` is not 0, a hint shows, or `fadeStep` is positive. For hints, `advanceText` presses 5 through `frames`. For dialogue, it increments `textIndex` and `dialogueLine` against `dialogues` by hand, which re-implements what the canvas does instead of sending input. That copy is fragile. The long loop also lets many frames run between the test's steps, so pickup and spawn state can move before the assertions on `pickups[0][3]` are checked.

I'm replacing both methods with `passHints`, which presses 5 while `hintShowing` holds, up to 10 presses. If a hint never clears, the loop stops there and the test's later asserts expose it rather than hanging. It no longer waits out fades or dialogue. So I need to check whether any other caller of `skipScenes` depends on that, and whether the single `frames(-1, 1)` after `enter` is enough in `LevelDataTest`. The test should still show `pickups[0][3]` at 0 after entering and 1 after the spawn-zone frame.